The per-key channel lookup in AvSessionDeviceModifyNotificationEvent is not safe when several threads call getEventStaticChannel at once. The shared static map can be created twice or corrupted, and callers can end up with different channels for the same key. Concurrent callers must always get one consistent channel per key.

Right now getEventStaticChannel checks whether eventChannels is null and, if so, creates a new java.util.TreeMap. It then looks up the channel for sChanKey and creates and puts a new one if it is missing. None of this is guarded, and the comment says outright that the map is not synchronized. Two threads can both see null and replace each other's map. They can also both miss the key and store two different channels, or change the TreeMap at the same moment and break its structure. The map appears to be shared at class level, so I lock on AvSessionDeviceModifyNotificationEvent.class, not on the instance.

I wrap the whole body, from the null check through the put and return, in one synchronized block, so creating the map and the check-then-insert are atomic together. Swapping in a concurrent map would still leave the lazy null-check racy and would allow duplicate channels unless I rewrote the code around putIfAbsent. That is a bigger change than a single lock around existing code. I update the doc comment to say the map is created lazily under the class lock. Sibling event classes probably use the same pattern and may need the same fix. A test should call the method from many threads and assert that every caller gets the identical channel instance for a key.